The ad callback method named for "leaving the app" is misleading. AdManager actually fires it when an interstitial is shown full screen, so the fragments log "show" analytics through a method whose name says something else. The callback should be named for what actually triggers it, across every ad consumer.

In AdManager, onAdShowedFullScreenContent clears interstitialAd and then calls callback.onAdLeftApp(). Nothing about leaving the app is involved. The ImagesFragment, SavedImagesFragment, VideosFragment and SavedVideosFragment callbacks already treat this method as "the interstitial was shown" and log events such as Interstitial_on_photo_show. The mismatch comes only from the name in AdCallback. I could add a separate method and keep onAdLeftApp, but nothing calls it for a left-app event. A second method would leave a dead hook that readers would wrongly assume does something. A plain rename to onAdShown is the honest fix.

Since AdCallback is an interface, every implementer has to be renamed at the same time or the build breaks. That covers MainActivity's back-press handler, PermissionRequestClickListener, Videos_Detials and the four fragments. The comment in MainActivity's back-press handler currently talks about leaving the app from the ad, so it has to change to say that the ad being shown does nothing there. Behaviour stays the same because only the names change. A test should check that showing an interstitial still calls the callback exactly once and that the fragments' analytics events still fire.